The test host has two gaps. First, once an activity is launched, Umeng's push SDK tries to bind its channel service. Under the host's default answer that binding gets no component name, which the push code can't handle, and every unbind calls back into the connection again. Tests should launch screens without the push SDK failing in the background. Second, tests (the Mine tests, for instance) need a simple way to switch the main screen's bottom tab bar to a tab by its visible title, such as "我的". Today each test would have to dig through the view tree itself.

Today launch goes straight to resolving the intent's component and building the activity. The Robolectric application shadow answers bindService with its default. By the SDK's own behaviour as I understand it, the push SDK binds com.taobao.accs.ChannelService and then gets a connection with no component name. It can't take that, and each unbind fires onServiceDisconnected again. My fix is to make the shadow answer every binding with that ComponentName and a null binder, and to turn off the disconnect callback on unbind. I do this at the top of launch, so every screen a test opens gets it, including those reached through startMain. This is likely the case, but it still needs a look.

The practice helpers take a different route: they declare the push services unbindable, as on a device. I keep the per-test choice there and make the host default simply answer the channel service. That way the common path works without each test package listing service names.

For tabs, I add selectTab(screen, title). It walks the decor view for a TextView whose text equals the title, but only under a CommonTabLayout, so a same-titled label elsewhere on the screen doesn't match. The walk carries an inTabs flag down the recursion. I compare with contentEquals against the CharSequence. The text view itself usually isn't clickable, so I climb parents until I reach a clickable one, then performClick and settle 200ms. If no tab matches, the test should fail loudly with "no tab <title>". A test should pin down that selecting "我的" lands on the Mine fragment, and that launching a screen leaves no background push failure.